The layout cache key builder can't be used from ordinary Compose code or tests. It is a loose top-level function whose density and measurer parameters have unclear types. It still imports CodeTheme from the old package, and it takes a long-click callback where paragraph layout now needs a footnote-click callback. Callers, including the new paragraph layout test, should be able to call `LayoutStateFactory.create(...)` with a real Compose `Density` and `TextMeasurer`.

Right now `create` sits at file level and takes `density: bl.c` and `renderTheme: be.V`. It reads two floats from the density through `c()` and `d()`, which are unclear names, and stores their bits in `widthBits` and `heightBits`. `LayoutFactory` has already moved to Compose's `Density`, `TextMeasurer` and `highlight.CodeTheme`. So this file has to follow, or the two won't fit together. I'll wrap `create` in an object so callers write `LayoutStateFactory.create(...)`. I'll type the parameters as `Density` and `TextMeasurer`, and take the key bits from `density.density` and `density.fontScale`. I'm inferring those are what the two accessors returned, since both values change text layout. I'll keep the existing key field names and not touch `LayoutCacheKey` itself.

I'll replace `onLinkLongClick` with `onFootnoteClick` and put it in the same `onSelectionChange` slot, so the key has the same shape. Each call site of `create` needs a look, because the positional order stays the same but the meaning of that slot changes. A test should pin down two things. Identical inputs must give equal keys. Changing only the font scale, or passing a different callback instance, must give an unequal key. The paragraph test already builds a key from `Density(1f)` and a fresh measurer with null callbacks.